On desktop, the reader loses its place. Resizing the reader window lays the book out again, and after a few resizes the page shown has drifted away from the one being read. Restarting the app brings the book back only by its saved page number and progress. Page numbers depend on the window size, so the reopened page can differ from where the reader stopped. The reading place should survive any number of re-layouts and an app restart, and the book should reopen at the same passage, because losing your place is the first thing a reader notices.

Right now the library database saves each book's `last_page_index` and `progress` in the `books` table, and nothing else about the reading place. `load` reads those two columns, which may be null, into `lastPageIndex` and `progressPercentage`. `save` clears every table inside one transaction and inserts everything again. `BookItem` already carries a `readerPosition` (a `ReaderLocator` made of a nullable chapter index and a chapter offset), but the database never writes it, so it is always lost on restart. The only thing left to reopen by is a page index, and that index is only valid for the viewport it was computed in.

There is a second cause in `ReaderEngine.createSession`. When an initial reading position resolves to a page, the session goes through `goToPage`, and that moves the locator to the start of that page. Each re-layout after a resize therefore swaps the real position for "start of whatever page it fell on". Over several resizes of different sizes those roundings add up and the page drifts. The fix is to keep the incoming locator as `navigationLocator` whenever it was located, and fall back to page-start behaviour only when it was not.

For storage I am choosing a separate `reader_positions` table keyed by `book_id`, not new columns on `books`. The schema is a list of `CREATE TABLE IF NOT EXISTS` statements. A new table appears on existing database files without any migration, while new columns on `books` would never reach a `books` table that already exists. At load I read the table into a map by book id and attach the entry to each book row. At save the table joins the list of tables cleared before reinsertion, so positions of removed books do not linger. Only books that have a position get a row.

The nullable chapter index needs care. `getInt` returns 0 for a SQL NULL, so I check `wasNull` right after reading column 2 and before reading column 3. Otherwise the check would describe the wrong column. The column allows NULL, and `chapter_offset` is NOT NULL because the locator always has an offset. When I insert, a null chapter index goes through the same generic `insertAll` path as the other nullable columns, such as `last_page_index`. I should confirm that this path binds null correctly for an Int column. A position row whose book id has no matching book is simply never looked up. A book with no row keeps `readerPosition` as null and still opens by `lastPageIndex` as before.

Nothing else in the save signature changes. `ReaderLocator` is a new import here, and the `BookItem` constructor call in `load` gains the `readerPosition` argument. It is probably worth checking that other persistence paths, if any, also carry the field. That is outside this file.

The tests should pin down two things. First, a book moved to page 10, laid out again at two other viewport sizes and then back at the original size, still sits on page 10. Reopening it with the saved locator at that size also lands on page 10. Second, a full round trip works: save a book whose position came from a different viewport, load it from a fresh database instance on the same file, and assert that the restored `BookItem` equals the saved one. That equality probably depends on `ReaderLocator` being a data class. Then assert that opening the restored book at the original window size shows page 10.